Loading the resource-group list for a menu fails when any resource group has no orderNum, for example a custom group created without one. The comparator throws on the null. The list should still load, with unordered groups placed after the ordered ones, so such groups don't break the menu screen.

The controller takes the shared resource groups, adds the custom groups from menuGroupService.listCustomResGroup, and sorts the combined list with Comparator.comparing(ResourceGroupBean::getOrderNum). The existing comment already admits that a null orderNum makes the comparator throw. So one group created without an order breaks the whole response. I'll keep the key extractor and add Comparator.nullsLast(Comparator.naturalOrder()). Nulls then sort to the end and the ordered groups keep their relative order. I'll not filter the null groups out, because they still need to appear in the list.

The service's own copy of this sort needs the same treatment, and so does the hand-written comparator on getValueAsInteger("orderNum"), which probably fails on unboxing a null. Otherwise the per-resource groups list would still throw or disagree with the group order. A test should add a group with no orderNum and check two things. It must come last in resourceGroups, and each resource's groups list must have it last too, with hasGroup false.